The month content screen keeps stale state between loads. After a batch delete, the remaining rows stay in selection mode, so they cannot be edited normally. Opening the recycle bin on a month with no entries does not show the deleted items. When the user switches to another month while a row is being edited, the old edit target carries over, so tapping a row in the new month behaves wrongly. Each load and each delete should leave the list in a clean, editable state.

Right now `showMonthContent` never resets `editPosition`, so an edit index from the previous month survives into the next list. That probably makes the first tap on a row in the new month act on the stale index instead of opening the row for editing. `selectPosition` has the same problem. It is never set back to -1, so every later non-empty load scrolls to that index again and calls `editData` on whatever item sits there. I reset `editPosition` at the start of each load and clear `selectPosition` right after it is used.

`cloneData` is only created or cleared when `isDelete` is false. If the first load happens in delete/bin mode, for example from an empty month, it stays null, and the loop over `bean.items` probably fails to fill it. I create `cloneData` whenever it is null, and clear it only when not in delete mode, so the existing delete-mode contents are kept.

After a successful delete, the code rebuilds the list and calls `changeTopView(1)`, but the rows keep their check flags and selection type, and `isSelectAll` keeps whatever it was. I call `changeListData(false, 1)` there so the rows go back to type 1 and unchecked, while type 4 rows keep type 4. `changeListData` itself should also keep `isSelectAll` in sync with the flag it applies, so the select-all toggle and the rows cannot disagree.

Tests should cover three things. First, select a row and batch-delete it, then tap a remaining row and check that it reacts. Second, open the bin on an empty month and check that the deleted items load as type 2. Third, open a month with a row in edit mode, switch to another month, tap a row, and check that this row becomes type 3.